In the live room roster list, some rows show a disabled, dimmed kick icon, disabled publish, chat and kick controls, and no gift text when they should not. They should look and respond as a normal, actionable row, so the teacher can act on those participants.

In onBindViewHolder, one branch sets up a roster row as non-actionable. It disables publishIcon, chatIcon and kickIcon along with their layouts, and hides giftText; the kick icon is probably dimmed there too. The else branch never undoes any of this. It only decides how the publish icon looks based on LiveRoomObserver.classBegun. RecyclerView reuses view holders, so a holder that was bound in the disabled state keeps those settings when it is rebound to a participant who should be actionable.

I will fix this by setting every property in the else branch to its normal value: kickIcon alpha back to 1.0f, the three icons and three layouts enabled, and giftText visible. I will do this before the classBegun logic so that logic can still dim the publish icon. The other choice is resetting everything at the top of the bind. That works too, but explicit pairs per branch fit the current style. A test should bind a disabled row, rebind that holder to a normal participant, and check it is enabled and the gift text is visible.